On the map, the header's map-type button ends up far below the filters button once search results close: it stays where the hidden results list used to reach. With a tall station-details panel open, the "My position" button can also drift up into the header. The map-type button should return under the filters button, and "My position" should sit between the header and the panel.

The map header hides its results by fading `recyclerViewContainer` to alpha 0 and then making it invisible, not gone, so the container keeps its size. The `headerBottom` barrier probably lists the container next to `filtersFAB` and `searchBarCard` at all times. That would pin the barrier, and the map-type button `secondaryButton` under it, to the bottom of a list nobody can see. I could make the container gone instead, but then it loses its measured size, which the fade-in seems to rely on. So I keep the visibility handling as it is and change what the barrier references. In the show path's start action it includes `recyclerViewContainer`. In the hide path's end action it drops it. After each change it calls `requestLayout` on the root. The "My position" button is placed against the header's bottom, so this probably also keeps it clear of the header; I still need to check how it is constrained.

The search test records the map-type button's top before any query, when the clear button is not yet shown. After a result is picked it waits for the button to come back to that same top. The map test taps the ALPHA station near Berlin. It then checks that the my-location button sits below the bottom of `mapHeaderContainer` as well as above the station-details panel.